The resident key-delete screen hard-codes the lobby device-name prefix "CMXLOB" and the bare number 3 for the all-key delete operation. The same values are spelled out separately in other screens and the BLE callback, so they can drift apart. These should all draw on one shared definition.

In ResidentKeyDeleteActivity, the BleManager is created with the literal "CMXLOB" plus the padded dong and lobby. It is passed type 3, and successRegister later matches that with `case 3`. The 3 only means "all-key delete" because a comment says so. BleGattCallback maps the same number to a packet subcommand, and KeyDeleteActivity tests 2 and 3 on its own. If one of these copies changes, the delete flow silently takes the wrong branch.

I'll use the shared Constants entries for the prefix and for DOING_ALLKEY_DELETE in both the creation call and the switch. A `case` label needs a compile-time constant, so DOING_ALLKEY_DELETE has to be a static final int. The other files get the same treatment, along with the GATT UUIDs and the intent extras. Behaviour shouldn't change. A test should confirm that the device name is still "CMXLOB" + dong + lobby, and that a successful all-key delete still reaches the DOING_ALLKEY_DELETE branch.